The sort-contacts onboarding fragment no longer builds now that the project uses the by.kirich1409 view-binding delegate and ConcatAdapterItemDecoration lives in a different package. It needs to compile again while keeping its cleanup: when the fragment's view is destroyed, the contact list must drop its adapter and the ItemTouchHelper must detach from the RecyclerView, so nothing keeps a dead view alive.

The binding property in OnboardingStep_SortContactsFragment currently passes a trailing lambda written as if the binding were its receiver. It calls list.adapter = null directly and then itemTouchHelper.attachToRecyclerView(null). That matches a delegate whose release callback has the binding as receiver. The by.kirich1409 viewBinding, which this file already imports, probably hands the binding to the callback as a parameter instead, so list no longer resolves. The ConcatAdapterItemDecoration import also points at lib.recyclerview.decoration, but the class now comes from recycler.concat.util.

I'll pass the callback by name as onViewDestroyed and reach the list through it. Naming the argument makes clear which optional parameter the lambda fills. ContactConfigureFragment and ContactManageFavoriteFragment use the same form, so the three stay consistent. The detach call keeps relying on itemTouchHelper being a lateinit assigned in initRecycler during onViewCreated, before the release callback can run. If a view were destroyed before initRecycler ran, that access would throw, so the existing comment stays. The only other change needed here is the import path. A test should check that after the view is destroyed the list's adapter is null and the touch helper is detached, and that reopening the fragment from the back stack still gives working drag-to-sort.